The background notification poller never stops. Each time the service is started it begins another repeating poll, so polls pile up, and destroying the service leaves them all running. Also, once every message has been read, the stored count stays stale, so a later batch with the same count is never announced. The service should run one poll, stop it on destroy, and reset the count when nothing is unread.

Right now onStartCommand spawns a thread that builds a fresh ScheduledExecutorService of five threads and schedules makeServiceCall at a fixed rate. That executor is a local, so nothing can reach it afterwards. onDestroy is empty, and every further startCommand adds another scheduler. I'll hold the executor in a field instead. If it is already set when onStartCommand runs, I return START_STICKY without scheduling again. onDestroy calls shutdownNow when the field is set. I considered keeping the local and tracking the Thread, but the repeating task lives in the executor's pool, not that thread, so the executor is what has to be shut down.

Separately, the count logic only saves when liveCount is above zero and differs from the stored count. If the unread count drops to zero and later climbs back to the same number, no notification fires. Saving zero whenever liveCount is zero fixes that. The test helper should destroy the service after each poll. A test should then check that starting and destroying the service leaves no extra "pool-" thread pools alive, and that a repeated start does not add a second poller.